In the legacy XML converter, the helpers that validate required properties and report ignored properties take the property's value in a parameter called `obj`, and they sit next to a `theObject` parameter. The two names are easily confused. Please rename the parameter so that it clearly means the property value. Behavior must not change.

Three helper methods in LegacyXMLConverter take the property value as `Object obj`: validateRequiredProperty and the two reportIgnoredProperty overloads. Each also takes `LegacyXMLObject theObject`. Each method only hands its arguments on. The first and the last go to getMetadataReader(). The three-argument overload calls the four-argument one with warn set to true, and the four-argument one calls the metadata reader with the "UnsupportedPropConversion" id. With both `obj` and `theObject` in the same signature, a reader can easily mix up which argument is the property's value and which is the owning legacy object. I will rename `obj` to `value` in all three signatures and in the calls that forward it.

This is a rename of method parameters only. The order of arguments passed to the metadata reader stays the same, so callers and overload resolution are not affected and nothing else needs to change. No new test is needed. The existing conversion tests that cover warnings for ignored properties and the required-property checks should still pass unchanged, which confirms that behavior is the same.